The list adapter that shows the alphabetised names, and the screens around it, are full of compiler and lint warnings. Results of findViewById and of inflating row layouts are cast to types they already satisfy, the adapter calls toString() on values that are already Strings, and layout imports are left unused. The noise buries real warnings. The casts also fail at run time if a row layout's root element type ever changes. I want these warnings gone from the adapter and the activities, with the lists, section headers, favourites, sharing and search behaving exactly as they do now.

In the adapter's getView, a missing row view is inflated from R.layout.row_item or R.layout.row_section. The result is cast to RelativeLayout or LinearLayout and then stored in a variable that is only used as a View. Each child lookup (textView, meaning, favrt, share, favLayout, textView1) is cast to TextView, ImageView or even View. The filter's empty-query branch wraps each entry of MainActivity.nameArrayList in an Item via get(i).toString(). The non-empty branch already iterates those entries as String, so the call adds nothing.

findViewById is generic and infers its type from the assignment target. These casts are therefore redundant, and lint flags them, provided the project compiles against an SDK recent enough to have that signature, which I still need to confirm. The inflate casts are worse than noise. They bind the Java code to the root tag of each XML layout. Swapping row_item's root to something other than RelativeLayout would cause a ClassCastException when a row is bound, even though nothing here uses layout-specific methods. I'm dropping the casts rather than suppressing the warnings. Once they go, the LinearLayout and RelativeLayout imports here are unused and go too.

The same cleanup belongs in ChoiceScreen and MainActivity. There, findViewById results are assigned to typed fields or locals, and in one case passed straight to AdNativeManager.showNativeAd, where inference comes from the parameter type. MainActivity still declares sideIndex as LinearLayout and calls removeAllViews and getHeight on it, so that import stays. ChoiceScreen's LinearLayout import becomes unused and goes.

One edge case is in the filter. toString() throws if an entry is null, whereas passing the element directly hands null to Item. Entries are probably never null, since the list is sorted with Collections.sort and iterated as String elsewhere, but it's worth a glance. Otherwise behaviour should be identical. A check should pin this down. The project must build with no redundant-cast or unused-import warnings in these files. Item rows and section rows must still render. Tapping favLayout must still flip the heart. An empty search must list every name from nameArrayList in order.